Some test source lines are too long: the string concatenation that records rejected rows and primary keys in ConflictFileTraceAuthTest runs past the project's line width. The test suite should be reformatted to fit the width so it reads consistently and passes formatting checks. Test behaviour must not change.

In the conflict listener inside ConflictFileTraceAuthTest, one expression builds the string added to seen. It joins the event type, table name, operation, the rejected row's ID, NAME and third column, and then, when keys is not null, the primary key cursor's next() result, COLUMN_NAME and a second next(). The last part of that expression is one line that runs past the width the rest of the project uses. I am fixing overlong lines in the fixture's javadoc and in ConfigAndDataSyncTest at the same time, so this is a formatting pass and nothing more.

I break the line just before the final keys.next() and indent the continuation further. I keep the order of operands and calls exactly as it is, because keys.next() and rows.next() advance cursors and their order decides what seen records. I could split the expression into local variables, but that would reorder the evaluation for no gain. The existing assertions on seen should pass unchanged, and nothing new needs testing.